MigrationViewModel and several sibling view models extend and hold types with unclear short names, P and B_2, instead of the AndroidX ViewModel and MutableLiveData they are meant to be. Readers can't tell from the source what the base class or state holder is. The classes should read as plain AndroidX lifecycle code with the same behaviour.

Right now MigrationViewModel extends P and keeps its UI state in a B_2<UiState> named mutableState. It also has an untyped B_2 field, state, which is assigned the same instance, as the class comment describes. Going by the constructor and the comments in the sibling classes, P behaves as a ViewModel base class and B_2 as a mutable live-data holder. So I'm swapping the imports and declarations to androidx.lifecycle.ViewModel and MutableLiveData. I could wrap or alias the odd names instead, but that would keep the confusion in place.

The constructor logic stays as it is: the three dependencies are stored, a fresh holder is created, and state aliases it. I'm also leaving state as a raw type, so I'm not changing its typing in this pass. The same rename is going into CarDashboardViewModel, where i_2.f becomes Intrinsics.checkNotNullParameter, and into HelpCenterViewModel. Any remaining users of P or B_2 elsewhere still need a look. A test should check that a value posted to mutableState is observed through state.